The permission-check routine in ViewUtils is hard to read and review because the version-specific helpers it relies on, in f2.Api23Impl and f2.Api29Impl, have single-letter method names. Someone reading the app-op logic cannot tell which call maps a permission to an op, which fetches the AppOpsManager, or which checks or notes an op. Even the inline comment points at one of these opaque names. I want those helpers to carry names that say what they do, ideally matching the platform calls they wrap, so the logic reads clearly. The check's results must not change on any API level.

The routine looks up an app op for the permission only on API 23 and up. Below that, op stays null and only the permission check decides. When there is an op and the uid is our own process with our own package, API 29 and up checks the calling uid's mode first. Only if that mode is MODE_ALLOWED does it check this uid against the op package name. Otherwise it returns the caller's mode. Between 23 and 28, and for any other uid, it notes a proxy op through the AppOpsManager. Any mode other than MODE_ALLOWED returns -2. All of this goes through f2.Api23Impl.d, .a and .c and f2.Api29Impl.a, .b and .c. The names say nothing about what each one does.

I'll rename each helper after the platform method it wraps. On Api23Impl, d becomes permissionToOp, a becomes getSystemService and c becomes noteProxyOpNoThrow. On Api29Impl, c becomes getSystemService, a becomes checkOpNoThrow and b becomes getOpPackageName. I could instead add explanatory comments at each call site, but those drift out of date. Renaming at the source fixes every caller at once. The comment that names the package helper has to follow the rename too. Nothing else here changes: not the SDK checks, not the order of the calls, not the -2 returns.

The helper classes themselves have to change alongside this routine. Any other callers of those methods probably exist elsewhere in the project and need the same update, so I'll search for them. Because this is purely a rename, a test should pin down that behaviour stays the same. Below M no op is looked up, so only the permission check decides. On Q and up, a denied caller mode comes back unchanged and the second check is skipped. An allowed caller mode goes on to check this uid with the op package name. On M through P, the proxy-op path decides the result.